Closing the WebDispatcher while transfers are still running can fail or leave it in a bad state. The close loop walks the connection list while connection callbacks on other threads remove entries from it. Closing should work reliably even when connections finish or fail at the same moment.

Today `connectionFailed` and `connectionFinished` call `httpConnections.remove(con)` with no locking. `onClose` walks `httpConnections` by index. For each connection it detaches the delegates, and afterwards it interrupts the workers. These callbacks probably fire on worker threads. A remove during the close loop can shift indices, so `onClose` may skip a connection or hit an out-of-range `get(i)`. The list itself is probably not thread-safe, so unsynchronized removes could also corrupt it.

I will make `onClose` synchronized on the dispatcher. I will wrap only the remove in each callback in `synchronized (this)`, so the logging stays outside the lock. Swapping in a concurrent list would make single calls safe, but the indexed loop in `onClose` would still race. Holding one lock across the whole close pass keeps it consistent. Whatever adds entries to `httpConnections` still needs a look, because it probably needs the same lock. I also need to check that nothing `onClose` calls while holding the lock waits on a worker thread that is blocked trying to take the lock in a callback. A test should run `onClose` while callbacks fire at the same time, and check that every connection gets detached without an exception.